Constructors of the same type print identically: toString shows the visibility, the type name and always "()" whatever the parameters. Overloads can't be told apart in logs, debugging or error output. Each constructor's string form should list its argument type names so overloads print distinctly.

Right now IvyConstructor.toString appends the visibility level, a space, the return type's name, and then a literal " ()". It never looks at getArgumentTypes. Its doc comment even says overloads print alike. That is the whole problem, because two constructors of one type give the same string. The fix is to print each argument type's getName inside the parentheses, with ", " between entries. The zero-argument case then still prints "()". I am keeping the existing format and adding only the names. Using getName keeps the output in line with how the return type is already printed.

The sibling class carries the same hard-coded " ()" and a comment that describes it. It needs the same loop, and its comment example should become "Foo (String)". The javadoc here has to change as well. A test should pin down three cases: a no-arg constructor still prints "()", a single argument shows just its name, and two arguments come out in declaration order separated by a comma and a space.